The SDK has two names for the same lock-ID lookup type: DigitalKeyRequest, which is only an alias, and DigitalKeyRetrieveParams. Apps that implement key retrieval see both and can't tell which is canonical. The alias should go, leaving DigitalKeyRetrieveParams as the single public name.

In the common package, DigitalKeyRequest is a typealias for DigitalKeyRetrieveParams, the data class holding the lock's primaryId and secondaryId. Internal code uses the alias. SdkCallback.getDigitalKey takes it, BleHandshakeHandler constructs it from the message's key id and secondary id, and the anonymous callback in JustinBle overrides getDigitalKey with it and passes it to retriever.retrieve. Because the two names are interchangeable, the public surface is ambiguous.

I am deleting the typealias rather than deprecating it, because the goal is one canonical name. That means every reference has to move to DigitalKeyRetrieveParams: the import and override signature in JustinBle, the SdkCallback interface, and the constructor call in the handshake handler. Behaviour stays the same, since the alias and the class were already the same type. The retriever's signature and any other remaining users probably need a look. A compile-level check that getDigitalKey accepts DigitalKeyRetrieveParams and still returns null when retrieval throws is enough.